After a premium user edits their newsletter subscription on the premium profile screen, the screen should end the same way as the other profile actions, such as closing or finishing with a consistent result. Today the newsletter edit is handled by its own separate completion path, so the outcome can differ from the rest of the screen.

In the click handler, when the newsletter edit is confirmed, the code first clears newsletterEmail if it matches accountEmail, ignoring case, and only when str is non-null and non-empty. It then calls premiumCtrl.onEditNewsletter with the email, the state of newsletterCheck, and a NewsletterEditCallback bound to premiumProfileActivity. That dedicated callback is the odd one out. The screen's other edits probably already finish through a shared response handler, so the newsletter path can behave differently once the request completes.

I want to pass a PremiumProfileFinishResponse for the activity instead, so the newsletter path finishes the same way as the rest. The email-clearing logic and the other arguments to onEditNewsletter stay unchanged. I still need to check that PremiumProfileFinishResponse satisfies the callback type onEditNewsletter expects and that it handles error responses, not only success. If nothing else uses NewsletterEditCallback afterwards, it can be deleted. A test should confirm the activity finishes after a successful newsletter edit, and that a failed edit is handled the same way other profile edits handle failure.